The counter in AdParamField.deserialize and the parameter of setIndex are both named with a single letter, so it is harder to tell what they hold. Clearer names are wanted for readability and upkeep, with the indexing behaviour kept exactly as it is.

In deserialize, a local counter named i starts at zero. For each child in fields it sets the parent to this, passes i++ to setIndex, and calls deserialize on the child. setIndex(int i) just assigns i to index. The logic is fine; only the names are vague. I am renaming the counter to nextIndex because it holds the index the next child will get. I am renaming the setIndex parameter to index and assigning it through this.index, so it reads as an ordinary setter. Moving to an indexed for loop would also remove the separate counter, but a rename is the smallest change and keeps the enhanced for as it is.

Behaviour must not change: children still get 0, 1, 2 in order, and the null check on fields stays. The setter has to keep the this. qualifier, because without it the parameter would just be assigned to itself. A test should deserialize a field with several children and check each child's index and parent.